Reconnecting the transcription client from the same local port to the same server should keep the open connection and just report that it is ready for data. Today it reports ready and then opens a second connection anyway. A refused connection should surface as the usual connection-failed event instead of an exception from `connect()`. Calling `shutdown()` from a listener, as the command client does when a transcription arrives, should not block the network thread it runs on. The command client should also end cleanly when the connection or the transcription fails.

In `connect`, the reuse check meant to compare the previous server and local port with the requested ones. But `localAddress` is read from `channel().remoteAddress()`, so `previousLocalPort` holds the server's port and `samePort` is almost never right. When both checks do pass on an active channel, the code fires READY_FOR_DATA and then falls through to `bootstrap.connect` anyway. The result is a duplicate READY_FOR_DATA and a second socket, and the old channel is left open. The fix is to read `localAddress()` and return straight after firing READY_FOR_DATA, so the channel is kept. Any other case still closes the active channel and connects again.

The connect itself uses `syncUninterruptibly()`, which rethrows a failed connect. The comment says CONNECTION_FAILED is fired on the calling thread afterwards, but a refused connection throws out of `connect()` before that. Switching to `awaitUninterruptibly()` still blocks until the attempt finishes without rethrowing. The code that follows probably decides between CONNECTED and CONNECTION_FAILED from the future's result; I need to confirm it checks success rather than assuming it. In `shutdown`, waiting on `shutdownGracefully()` is wrong when the caller is a listener running on one of the group's own event loop threads. That thread would wait for its own termination. So I drop the wait and the now unused `Future` import, and update the comment so it no longer promises to wait.

`CommandClient` needs matching fixes. `run` stores `file` only after `client.connect()`. Since connect blocks and events fire during it, READY_FOR_DATA can arrive before the file is set, so the assignment moves ahead of the call. On CONNECTION_FAILED and TRANSCRIPTION_FAILED it only logs, leaving the client running and `done` false. I'd give it a small private helper that shuts the client down and sets `done`, and call it on those two events and after a successful read. An IOException while reading the transcription still leaves the client running, as the existing comment says.

Tests need a real local WebSocket server that echoes binary frames as text and records the channels it accepts. They should pin down that connecting twice from the same explicit local port produces only READY_FOR_DATA the second time and leaves a single accepted connection. They should also check the event order through a transcription, ping/pong and disconnect, and that transcribing while not connected is refused. Finally, the command client should finish once its transcription is received.